The dashboard fragment no longer builds against the shared fragment and host APIs, which have renamed several accessors and callbacks. It should be brought back in line, and its behaviour should stay the same. Back navigation from the feeds tab must still return to the dashboard and consume the key press. The popular question and exercise shortcuts must still store the Popular filter before opening feeds. Creating content must still be gated on verification. The "more" action on profile moments must still open the profile moments screen. Until this is fixed, the dashboard cannot be built or shipped.

Right now this fragment overrides `showDashboard()` and `onProfileMomentsClicked(role, startRow, endRow)`. It switches tabs with `selectTab("dashboard")`. It passes `getProfileState()` into `MomentCache.applyMomentFilter` and `getAccount()` into `VerificationChecker.checkVerified`. The surrounding code has moved on. The sibling fragments already use `openTab(...)` and `getProfile10()` for profile-scoped things such as moment sections, tooltips and item factories. `FragmentEQDashboard` now passes `getProfileState()` to the verification check. So the old names here either no longer resolve or no longer mean the same object, and the `@Override` annotations on the two callbacks will fail against the renamed interface methods.

The fix is to follow the same mapping the other fragments use, not to add local aliases or adapter methods. The mapping is: the back-to-dashboard callback becomes `onBackNavigation()`, and tab switching goes through `openTab`. The moment-filter calls take `getProfile10()`, and the verification gate takes `getProfileState()`. The profile-moments callback becomes `onMoreClicked`. Shims would leave two vocabularies in the hierarchy and hide the fact that `getProfileState()` now returns what verification expects. Because the same name now points at a different thing, I have to swap each call site by meaning, not by text.

Behaviour has to stay put. The key handler on the feeds tab still switches to the dashboard and returns true, so the step is not passed to super. Request code 2 is still used, and `FragmentEQDashboard.onActivityResult` probably still relies on it to reload feeds. The filter is still applied before `openPopularFeeds`, which itself passes a null filter. Tests should check four things. Back from feeds lands on the dashboard and is consumed. Both popular shortcuts leave the cache holding Popular for the right role and content type. An unverified user does not start the create activity, and the more action opens `ActivityProfileMoments` with the given role and row bounds.